In the reptile survey record list, local (not yet uploaded) records are merged with records loaded page by page from the server. Today the local records come back on every page, not only the first. Loading page 2 or later repeats them in the list, and a failed later page shows them again. Local records should appear only once, on the first page. Later pages should hold only the server records for that page, whether the load succeeds or fails. Building the list should also not block the UI thread.

When a page of records is requested, both callbacks call buildRecordItems with localRecords. onFailed passes null as the remote list, onSuccess passes t.data?.dataList, and the business-failure branch passes null. Only the transport-failure hasMore flag checks currentPage, so every page result posted to recordPageData starts again with the full local set. The list probably appends each page to what it already has, so the local entries repeat at every page boundary. The merging also runs directly inside the callbacks, probably on the main thread.

In each branch I wrap the work in viewModelScope.launch(Dispatchers.IO). postValue already handles a background thread, so nothing else has to change for that. In both failure paths I pass localRecords only when currentPage == 1, and null otherwise. The hasMore flags stay as they are: currentPage > 1 on transport failure and false on business failure. On success I still build with localRecords, then drop localRecords?.size ?: 0 items when currentPage > 1. That relies on buildRecordItems putting local items first and not collapsing a local record into a matching remote one, which I still need to confirm. If it does collapse them, the drop would remove real remote items, and passing null for localRecords on later pages would be the better choice. A null localRecords gives a drop of zero.

Tests should check four things. Page 1 contains the local records plus page-1 remote data. Page 2 contains only its remote items. A transport failure on page 2 posts an empty list with hasMore true. A business failure on page 2 posts no local records and hasMore false.